When a user sends a chat message, the loading spinner does not behave reliably. It is switched on late, after the reply request has already been dispatched. If the request fails, or the message has blank content so nothing is sent, the spinner keeps running indefinitely. The spinner should start as soon as a user message arrives and reset whenever no reply is coming.

The chat list observer in ChatViewModel reacts when the last message comes from the user. It branches on the message type to dispatch the request, and only after that does it post Status.RUNNING to _responseStatus. Because the send paths launch coroutines and post values themselves, a status they set can be overwritten by that late RUNNING. On the failure branch the code only logs and cancels chatJob, so nothing resets the status. sendMessageWithoutContext returns silently on blank mdContent. In both cases the spinner stays on, because the reset to INIT probably only comes from the observer that watches non-user messages, and no such message is ever added here.

I'll post RUNNING before the `when` dispatch. Any later INIT from a send path will then win. I'll also post INIT explicitly on result.isFailure and on the blank-content early return. I prefer this to inserting an error message into the list, because it leaves the chat history unchanged. The other send branches may have similar silent exits, and they still need a look. A test should check that a failed result or a blank message leaves the status at INIT, and that RUNNING is set before the send starts.